When a BeeTalk payment is cancelled, the SDK callback can arrive with no exception attached. The failure branch then throws while logging instead of answering Unity. The game should still receive an OnPurchased reply of {"Success":false}, so it never waits on a purchase that will not finish.

In BeeTalk's beeTalkProcessPaymentCallback, any status at or above TransactionStatus.CLOSED_WITH_ERROR counts as a failed purchase. That branch logs "beeTalkProcessPaymentCallback() : " + ex.toString() before putting Success=false. A cancelled payment probably arrives with ex null, so the explicit toString() throws a NullPointerException and the reply is lost. The smallest fix is to concatenate ex directly. String concatenation renders null as "null", so the log line stays and no extra null check or second branch is needed.

The existing RingtossUnityActivityTest case answers the payment request with RESULT_OK and null, which is not the cancel path. I'll change that first answer to pass "bt-joon". That case still has to produce {"Success":false} and use BEETALK_PAYMENT_REQUEST_CODE. I'll then add a second beeTalkProcessPayment answered with RESULT_CANCELED and null, and assert the same {"Success":false} reply. That pins the exception-free failure case down.